The calculator's resource keys are misleadingly named. The key shown as "START" is called OK, which is easy to confuse with OK_CMD (shown as "OK"). The "Start" menu entry key is named after a new game, but the app is a calculator. Keys should be named for what they display.

In the English bundle, CalculatorConstants.OK maps to "START". STR_NEW_GAME maps to "Start" and is the only main-menu entry in Calculator. OK is also passed to Presentation as the second command label after EXIT. Meanwhile OK_CMD, value "010", is the one actually shown as "OK". The constants comment even has to warn about this mix-up. The names look like they came from a game template. I'll rename OK to START and STR_NEW_GAME to STR_START. The string values "001" and "004" stay the same, so lookups and any other language bundles keyed on those values keep working. Only Java references have to follow.

Beyond the bundle, I need to update Calculator's main menu and the Presentation constructor call. I also need to rewrite the OK_CMD comment so it no longer refers to the old OK. Every other reference to the old names across the project still needs a search, probably including other language bundles, because a missed one breaks compilation. A test should confirm that key "001" still resolves to "START", "004" to "Start", and "010" to "OK".